When a poster asks to cancel an assigned task, the tasker's notification link should open the screen where they answer that request. Agreeing there should cancel the task. The route's middle segment identifies the cancellation being answered, and the parser should read and describe it that way.

In the "task-cancellation-flow" branch, the parser first matches the literal "cancellation-request" in the segment at index 3. Otherwise it treats that segment as the value that precedes "cancellation-response". The comment calls that value a notification type, and its example yields a notificationType. The response view model, though, is built from a cancellationId, so what the link carries is the id of the cancellation being answered. I'm updating the comment and example to say cancellation id, with "7" giving cancellationId "7". The route handling probably needs the same renaming so the id reaches the screen. Matching the literal first still matters, so a request link is never read as an id.

Other pieces have to change too. CancellationResponseActivity needs its injector factory registered, along with its members injection, and the other newly routed activities need the same. A test should sign in as the tasker and route the stored notification link. It should then check that CancellationResponseActivity is started, that tapping "Agree to cancel" stores the cancellation as accepted by responder "2", and that the task is cancelled.